Helper code in the browser is scattered across several small, overlapping classes. In this dialog, clipboard copying comes from one helper, screen-width measurement from another, and feature-flag checks from a third. Other parts of the app reach the same operations through different names again: the popup menu uses a different clipboard class, and the filter-list updater checks features on the application class. The dialog should use the same consolidated utility and preference entry points as the rest of the app, so each operation has one obvious home. The dialog's behaviour must not change.

Right now DialogXunleiOperate reaches three separate helpers. SettingsHelper.isFeatureEnabled("night_mode") decides whether flytBg gets a background color or is hidden. ScreenUtils.getScreenWidth supplies the screen width used to clamp the preview window's maxWidth against the screen width minus twice the margin. ClipboardHelper.copyToClipboard copies the task's source URL when the copy action is picked. Other code reaches the same operations under other names. PopupMenus uses ClipboardUtils, and FilterListUpdater calls App.isFeatureEnabled. So there is no single place that owns clipboard access, screen metrics or feature flags.

The consolidation groups them by concern. Clipboard work goes to AppUtils, screen measurement to UiUtils, and feature flags to AppPreferences. That matches what PopupMenus and FilterListUpdater are moving to. The fix in this dialog is mechanical: swap the imports and the three call sites, and keep the arguments, the "night_mode" key and the surrounding logic as they are. I could leave the old helpers in place as thin forwarders, but that keeps the duplicate names alive. It is better to point every caller at the new homes and then check whether the old classes can go. That means searching the project for any remaining uses of ClipboardHelper, ScreenUtils, SettingsHelper, ClipboardUtils and App.isFeatureEnabled.

I also need to confirm the new methods really behave like the old ones. AppPreferences.isFeatureEnabled should read the same stored flag, so night-mode users still see the tinted background and others still get GONE. UiUtils.getScreenWidth should return the same unit, probably pixels, or the width clamp shifts. AppUtils.copyToClipboard should take a plain string; a null taskInfo is already guarded against, since the code returns early when taskInfo is null. A test should cover three things. The night_mode flag should toggle flytBg's visibility. The preview width should stay at the smaller of maxWidth and the available width. The copy action should put the task's source URL on the clipboard.